The add-address click listener works, but it is hard to read and maintain. It reaches into the fragment and view model through names that do not say what they hold. It casts the state field's view to an EditText in several places and shows the "Select State" error through a view whose name hides its purpose. It also passes the view model's JSON parser to the observer under a generic name. I want the listener to speak in terms of the form itself: saved addresses, the id being edited, the loading flag, the state error. Behaviour must stay exactly the same.

The listener branches on an id. Case 0 handles back. If the form is showing and `fragment.addresses` is non-empty, it hides the form and restores the "Select Address" toolbar. Case 1 calls `fragment.bindAddress(null)`. Case 2 reads every field, validates it, builds a `UserAddresses` from `fragment.selectedAddressId`, sets `viewModel.loading` to true, and subscribes an `AddressListObserver` built with `viewModel.moshi`. None of this is wrong. The trouble is that the names describe storage and plumbing, not meaning. The state field is read three times through `(binding.endDateItem.view as EditText)`, and the state error is a view called `detailText`.

I could rename the underlying members on the fragment and view model. I won't. Other code probably still uses `addresses`, `selectedAddressId`, `loading` and `moshi`, and renaming them would spread this change across files that have nothing to do with the listener. Instead I give the fragment read-only getters: `savedAddresses` for `addresses`, `userId` for `selectedAddressId`, and a `toggleAddressForm` that forwards to `bindAddress`. The view model gets `isLoading` and `addressResponse` as getters over `loading` and `moshi`. Because they are `get()` properties and not stored copies, they read the live value each time. A reassigned `addresses` list or a newly chosen address id is still seen, just as the direct reads saw it. `isLoading.value = true` still sets the same `MutableLiveData`, and the observer still receives the same parser object.

For the state field, I put an `editText` accessor on `FieldBinding` that performs the same `view as EditText` cast. If that view were ever not an EditText, it would still throw a ClassCastException at the same moment, so nothing is hidden. `AddAddressTextWatcher` builds its all-filled list with the same cast, so it moves to `editText` too and the form reads consistently. For the "Select State" check, the listener should make visible a view named for the state error. I still need to confirm that the binding exposes `stateError` as the same view `detailText` refers to; otherwise the error would appear somewhere else or not compile. `TitledEditTextBinding` also gains a `bind` that just calls `bindWithError`, plus title and error getters, so the fragment's field setup keeps wiring the error views exactly as before.

Edge cases mostly come down to evaluation order, which stays as it is. Loading is flagged before the request is built and subscribed. The state field is rejected with "No input" when empty and "Too short" when under 10 characters. The city text only fails when it equals "Select State". The phone still has "+91" stripped before posting.

A test should pin all of this to today's behaviour:
- Back with saved addresses hides the form and sets the title "Select Address".
- An empty state shows "No input", and a nine-character state shows "Too short".
- "Select State" makes the state error visible and clears `isValid`.
- A valid submission sets loading to true and posts a `UserAddresses` whose first argument is the currently selected address id.